In the logged-out path of PlayerEventHandler, the local variable holding the current channel's identifier is named as if it were a URL, but it holds `currentChannel.id`. The misleading name makes the channel fallback logic harder to read. It should be renamed to match what it holds, with behavior left exactly as it is.

When the user is not logged in, this handler reads `this.controller.model.currentChannel.id` into a local called `currentChannelUrl`. It then checks whether that value is "private" or "lovesongs". In either case it sets the `ApiResponse` id to "public_tuijian_suibiantingting" before calling `loadChannel`. The value is an identifier compared against short channel keys, not a URL, so the name gives the wrong idea to anyone tracing channel loading.

I'm keeping this to a local rename to `currentChannelId`, applied at the declaration and at both `equals` checks. The scope is a single block, so no other code or file is affected. I'm not merging the two identical branches or changing the null handling, because this should stay a pure readability fix. A quick existing test, or a manual check of the logged-out path, should still show that both "private" and "lovesongs" fall back to the public channel.